Order history items carry two fields that mean nothing for them: an `exclude` that is always null and a `deletedAt` that is always an empty string. They should instead expose a cancel reason, so that history screens can later show why an order was cancelled rather than carry dead placeholders.

Today `HistoryOrderGatewayMapper.map` builds every `HistoryOrder` from an `OrderHistoryResponseItem`, filling in the shared `countryInfo`, `exclude = null` and `deletedAt = ""`. Neither placeholder comes from the response item, so for history items they carry no information. The model probably has a `cancelReason` field in place of `exclude`, and `deletedAt` is gone. For now I pass `cancelReason = null` and drop `deletedAt` from the call. I am not inventing a value from the response, because whether `OrderHistoryResponseItem` holds a cancel reason at all still needs a look. I also update the comment so it matches the new behaviour.

The `HistoryOrder` class itself has to change in step. So does anything else that constructs it or reads `exclude` or `deletedAt`, such as other mappers, UI code and test fixtures; I still need to search for those. A mapper test should check that `cancelReason` is null. It should also check that the other fields still come through unchanged: id, status, route, driver mapping, discount and the injected `countryInfo`.